In the OTP input screen of the DCB payment flow, each digit field's touch branch casts the view to CustomEditTextV2 again and again on a single line, even after the first cast has already established the type. This is noisy, hides what the code does, and draws "no cast needed" compiler warnings. The wanted result is cleaner code with the same touch behavior for every digit field.

Each of the six branches in the `when` on the view id (et_one_number through et_six_number) starts with `(v as CustomEditTextV2).isSelected = true`. It then repeats the cast twice on the next line to call `sendText` with the field's current text, offset 0, and two `true` flags. In Kotlin, once the `as` cast succeeds, `v` is smart-cast to CustomEditTextV2 for the rest of that branch. So the later casts do nothing and only show up as warnings. I keep the first cast in each branch, because it is what gives `v` the smart-cast type, and I write the `sendText` call against plain `v`, reading `v.text` inside the string template.

Behavior must stay exactly the same. The same method is called with the same arguments, and the cast that could throw still comes first in each branch. The smart cast only holds if `v` is a stable value, such as a lambda parameter or a `val`. That is probably true for a listener parameter, and the compiler will reject the change if it is not. I leave the six near-identical branches as they are rather than merging them, so this stays a low-risk cleanup. The comment after the `when` about down events being consumed also stays. No new test is needed beyond checking that touching each digit field still selects it and resends its text.